In the larger prayer-time widget, changing the background colour or size does not show. The old background keeps being reused. Each widget should draw its background from its own stored colour and size on every update, as the smaller widget already does. Also, when the last widget is removed, the periodic update alarm keeps firing and should stop.

In the update path, `backgroundBitmap` is only built when it is null. The comment says the background is drawn once and reused. So after the first draw, a new `updatedbg` colour or a new size is ignored, and every widget instance shares the first bitmap. The smaller widget already sets its bitmap to null on each update. The simplest fix that matches it is to clear `backgroundBitmap` right before the null check, so the existing drawing code runs every time. I keep the guard rather than restructuring the try block. Drawing every time costs a little more per update, but it is a widget and that cost is acceptable.

`onDisabled` currently only calls super. I'll build the same broadcast intent (`updateAction`, request code 333) with `FLAG_NO_CREATE`. On SDK above 30 I'll add `FLAG_MUTABLE`, probably to match how the alarm was created. The flags have to match the ones used when scheduling; that still needs a check in `onEnabled`. If the pending intent exists, I cancel it with `AlarmManager` and also cancel the intent itself. A test should check two things: a colour change shows on the next update, and no alarm remains after the last widget is removed.